The lazy-list helpers on the completed-orders screen, and similar ones on other screens, are typed as Any?. Every caller therefore has to cast the item back to ServiceOrder inside the key lambda. Their names end in "Lambda", which says nothing about what they do. The code also spells out fully qualified class names where an import is already available, and one parameter is called p1. This is hard to read, and a wrong cast would only show up at runtime. I want these helpers typed to the real item type and given names that describe them, with no change in behaviour.

Right now CompletedOrdersScreen hands LazyColumn's items a key function built from CompletedOrdersKeyLambda, which takes a (Any?) -> Any and a List<Any?>. The caller's lambda casts each element with (it as ServiceOrder).id. The content type works the same way through CompletedOrdersContentTypeLambda, with CompletedOrdersNullContentType always returning null. Each helper only maps an index to key(items[index]) or contentType(items[index]), so the erased typing gains nothing. It just moves the type error from compile time to a ClassCastException.

I plan to give both classes ServiceOrder-typed parameters and name them by what they do: CompletedOrdersKeyByIndex and CompletedOrdersContentTypeByIndex. The call site then becomes { it.id } with no cast. I considered making them generic over T so every screen could share them. The pattern is already repeated as private classes in each file, though, and this pass is about naming and typing, not merging the copies. CompletedOrdersNullContentType can stay as (Any?) -> Nothing?. A function from Any? can be passed where (ServiceOrder) -> Any? is expected, because function parameter types are contravariant. Its parameter just needs a readable name, item. In CompletedOrderItemContent I'll replace com.example.data.model.ServiceOrder with the plain ServiceOrder, since the file already refers to ServiceOrder unqualified in its signatures.

Behaviour must not change. Keys are still order ids, the content type is still null, and the time formatting and test tags are untouched. Duplicate ids would still fail at runtime the same way as before. The same clean-up applies to the other screens: the CleidIA order and message lookups, Almoxarifado, and ImagemOs. There, some helpers were already typed and only need renaming. On the almoxarifado screen there is also an opaque parameter z in submitSignature that should become something meaningful, and fully qualified Offset calls that should use the import.

A test should pin down that the completed-orders list still renders one row per order, that each row has its id-based test tag, and that "--:--" appears when both end times are null. A compile-level check is enough to show the casts are gone.